On the product (exam subject) selection screen, pressing back before any subject is chosen shows the "请选择您的考试科目" prompt as a progress indicator. That looks like the app is busy loading. It should be a brief hint, and the screen should still stay open. Picking a subject must keep handing over its type code and display name correctly.

In onBackPressed, when hadSelectedProduct() is false, the activity calls showProgress with the prompt text. That is the wrong kind of feedback for "you must pick a subject first." It probably leaves a loading UI up with nothing to dismiss it. The fix is to show the same text through ToastUtil.show and keep the else branch calling finish(). The prompt stays transient, and the user stays on the screen.

The click handler has a second problem: its locals have misleading names. productName holds product_name and productType holds product_cname. From how AppProduct is built and how its type feeds the resource-package URL, product_name is probably the type code and product_cname the display name. The bridge's changeProduct is being reordered to take productName before productType. So I swap the locals to line up with that: productName becomes product_cname and productType becomes product_name. The AppProduct that gets built ends up with the same type, name and id as before. Since changeProduct may now download a package and emit false on failure, the activity's handling of that result still needs a look. A test should check two things. First, back without a selection shows the toast and does not finish. Second, selecting an item produces a current product whose type is product_name and whose name is product_cname.